When a put-away barcode scan comes back without a putBarcode, the move/progress list screen keeps the previous scan's barcodeData. Later actions can then act on a pallet that wasn't just scanned. Each new lookup should leave barcodeData empty unless the current response carries a barcode.

Right now getPutAwayMov records searchBarcode and then either loads the offline asset or calls the API. On a network success, barcodeData is assigned only inside the putBarcode let block. The run fallback and any failure path never touch it, so a stale value from an earlier scan survives. The existing comment even describes this. The cleanest fix is to reset barcodeData to null right after searchBarcode is set, before the offline branch, so every path starts clean. Clearing it only in the ?: run branch would miss errors and the offline path.

The same pattern exists in the GI, ISP GI, Pro GR and Trs GR list view models. They get the same reset, and their comments should be updated to say barcodeData stays null. A test should scan once with a barcode, scan again with an empty or error response, and assert that barcodeData is null.